The two-mediation rewarded provider, which arbitrates between the primary (MAX) mediation and CloudX, does not fit the CloudX rewarded provider or the arbiter as they exist today. It asks CloudX for readiness and assigns its reward listener through members the CloudX side probably does not expose. It also passes the two loaded-ad infos to the arbiter under argument names that do not match. The interstitial counterpart has the same kind of drift. I want both providers to build and behave as designed, and I want tests in the same package to be able to watch the arbitration state directly.

Today `MultiRewardedAdsProvider` treats CloudX like the primary side. It calls `cloudX.isLoaded()` in `loaded()`, in `show()` for both the first sample and the later re-query of the other side, and in `onSideLoaded` to decide whether one side wins outright. It wires rewards by assigning `cloudX.rewardListener`. The CloudX provider probably implements the plain `TTPRewardedAdsProvider` contract, which offers `loaded()` and `setRewardListener(...)`. It has no `isLoaded()` and no settable `rewardListener` property. So the CloudX calls need to go through that contract. The primary side keeps its own `isLoaded()`, `rewardListener` and `getLoadedAdInfo()`.

The arbiter call has the same kind of mismatch. `decideTwoLoaded` is invoked with named arguments `primary` and `secondary`. Kotlin named arguments must match the declared parameters, and the call should use `primaryInfo` and `cloudXInfo`, which I still need to confirm against the arbiter's declaration. I am keeping the arguments named and only correcting the names. Switching to positional arguments would make it easy to swap the two infos silently, and then the arbiter would favour the wrong side with no error at all.

I also considered adding an `isLoaded()` alias to the CloudX provider so these call sites could stay as they are. I don't want to do that. It would widen the public interface just to match one caller. The interstitial provider is being moved to `cloudX.loaded()` in the same way, so both two-mediation providers should speak the interface language. That interstitial work also covers `initState.onChange` becoming `addListener`, the renamed `presentingSide`, and `SourceEventsListener` referring to `winner` and `epoch` instead of names that do not exist on its owner.

Next is visibility. `shownSide`, `rewardSide`, `winner`, `epoch` and `arbitrationInFlight` are private. The per-side events listener probably needs to reset the winner, bump the epoch and clear the in-flight flag when nothing is loaded, as the interstitial `SourceEventsListener` does. Tests also need to wait until a given side becomes the winner. I am making these fields `internal` rather than adding accessor methods. That keeps them module-scoped, avoids a second layer of names, and matches what the interstitial provider does. The ordering rules stay as they are: `epoch` is bumped before `arbitrationInFlight` is cleared, and `show()` bumps the epoch after it hands the winner over, so a late arbiter callback still sees a changed epoch and drops its decision.

There are some edge cases I need to keep intact. `show()` samples readiness once so that the hold check and the target choice agree. It then re-queries the other side before naming it winner, and that re-query must go through `loaded()` too, otherwise CloudX could be reported as ready when it has nothing cached. `loaded()` must still respect `primaryDisabled` through `isShowable`. In `onSideLoaded`, the outright-winner check reads the opposite side, so a primary load has to consult `cloudX.loaded()` and a CloudX load has to consult `primary.isLoaded()`. It is easy to get that asymmetry backwards while editing. I should also check whether CloudX's `loaded()` has any side effects beyond reporting readiness, since it is now called on every show.

For tests, a Robolectric test should run the real host until `winner` becomes CloudX. It should then show, and assert that only the presenting side's shown, ILRD, revenue and close events reach the listener. After that, it should check that the winner passes to the side that still holds an ad. A further case should confirm that a stray close from the non-presenting side is dropped. Another should confirm that a pending arbiter decision is ignored once `epoch` has moved on. For rewarded ads specifically, I want to verify that the reward listener set on the multi provider actually fires when CloudX delivers a reward.